The payment dialog crashes when the order has no regular pay way, only deduction options such as the coin balance or vouchers. In that case nothing is preselected, and toggling the coin deduction, picking or clearing a voucher, or tapping the confirm button throws a null pointer exception. These taps should work normally. Deductions should apply and the confirm button colour should update. When deductions cover the full amount, confirming should proceed. When they don't, the tap should do nothing, as it already does when no regular way is checked. A crash in checkout loses the sale.

When the dialog builds its list, `buildPayWayList` fills `payWayItems`. If that list is non-empty, the first entry is checked and stored in `selectedPayItem`. If it is empty, which happens when every pay way offered is a deduction, `selectedPayItem` stays null. The comment there already admits that later click handling reads it anyway. The coin toggle, the voucher result handling and the confirm tap all call `isChecked()` or `setChecked()` on `selectedPayItem` with no check, so any of these taps crashes in that configuration.

One option is to avoid the null state, for example by always inventing a placeholder selection or by refusing to show deductions without a regular way. A placeholder would pretend a pay way exists that the user never chose, and it could be submitted. Hiding deductions would take away a path that is valid when the coin balance or a voucher covers the whole price. So I keep null as a legitimate state and make each reader tolerate it. The rule the code already follows then stays intact: with no checked regular way, the button is grey unless the remaining amount is zero.

At each call site, null means "no regular way is checked". When the coin is deselected, the code re-checks the regular way only if one exists. When a deduction brings `remainingAmount` to 0, it unchecks the regular way only if one exists, and the button still turns the theme colour. When something is left to pay, the colour test treats null like an unchecked item, so the button goes grey. The voucher branch follows the same pattern. With a zero voucher amount, it re-checks the regular way only when the coin is not selected and an item exists. When the voucher leaves nothing to pay, it clears the coin and unchecks the regular way if present. The confirm guard becomes "remaining is nonzero and there is no checked item", with null counting as unchecked. The tap then returns early instead of crashing. When the deductions cover everything, the tap falls through to the rest of the confirm flow.

Edge cases I want to hold. A coin balance smaller than the price with no regular way should leave the button grey and inert rather than crash. A voucher that zeroes the amount and is then cleared back to nothing should not try to re-check a missing item. The normal case, with a regular way present, must behave exactly as before, since every guard short-circuits to the old expression when `selectedPayItem` is non-null. I also update the comment near `buildPayWayList` so it describes the guarded behaviour instead of warning about the unguarded reads.

A related spot is the default selection in the pay way list view. When a voucher sits first and the coin way second, that view probably should select the coin as a real tap would, running the balance check and price update rather than just setting a checkbox. That logic and its statistics event need a look alongside this. Other code that reads `selectedPayItem`, such as the payment request building after confirm, probably needs checking too, to make sure a null item on a fully deducted order is handled there.

Tests should build the dialog with only a coin way, only vouchers, or both, and no regular way. They should toggle the coin on and off, choose and clear a voucher, and tap confirm with a nonzero remainder and with a zero remainder. The expectations are no exception, a grey inert button while money is still owed, and the confirm flow proceeding once deductions cover the total. One more case, with a regular way present, should confirm the old check/uncheck and colour behaviour is unchanged.